Activities such as EnterpriseAppAuthorityActivity, FriendsAddActivity, NormalEnterpriseInfoActivity and LoginThirdPartAuthStep2Activity still log and check strings through the numbered helpers Logger2, StringUtil2 and ThreadUtil2 in the unnamed package. The numbered names are unclear and leave two names to choose from. Every caller should use the plain Logger, StringUtil and ThreadUtil names instead, with logging and string checks behaving exactly as they do today.

In EnterpriseAppAuthorityActivity, the launch helper starts the activity only when the icon id and apply type are both non-negative and StringUtil2.isEmpty reports the app name as non-empty. Otherwise it silently does nothing. The request callback logs "requestApp err" with the code through Logger2.e before showing the failure toast. My work here is a rename at each call site: the imports and calls move to Logger and StringUtil, with the arguments, tags, conditions and toasts left untouched. I am not adding wrappers or aliases that keep the old names alive, because two names for one helper is exactly the confusion I want to remove.

The same swap has to happen in every other caller, including the ThreadUtil2 users. That covers FriendsAddActivity and LoginThirdPartAuthStep2Activity. NormalEnterpriseInfoActivity also has a StringUtils import that should go, probably because it is now unused. I still need to confirm that Logger and StringUtil offer the same e, d, trace, isEmpty, isEqual and bytesToString signatures, so that no call resolves to a different overload. A test should pin down that the launch guard still rejects an empty name or a negative id, and that the error path still logs and shows the same toast.